On the add-ship screen, tapping the thumbnail of the second ship inspection certificate does nothing. The AIS, operation certificate and first inspection certificate thumbnails each open a full-screen viewer. The second certificate should open the same viewer, so users can check the uploaded image.

The shared OnClick handler is bound through an annotation listing view ids. That list includes img_ais, img_operationCertificateHome and img_shipInspectionCertificate, and each of those opens an XPopup image viewer with SmartGlideImageLoader. It also has img_add_shipInspectionCertificate2 for adding the second certificate. The preview view img_shipInspectionCertificate2 is missing from that list, so no click is ever delivered for it. I'll add that id to the annotation and a matching case. The case calls asImageViewer with img_shipInspectionCertificate2 and the shipInspectionCertificate2 value, mirroring the first certificate's branch. I'm keeping it inside the one dispatcher rather than adding a separate listener, so it stays consistent with its siblings.

Before this, I need to confirm that the img_shipInspectionCertificate2 view field and the shipInspectionCertificate2 field exist. I also need to check what shipInspectionCertificate2 holds before an image is uploaded. If it is empty, the viewer probably should not open, or it may show nothing. A manual test should confirm that tapping the second thumbnail after an upload opens the viewer with that image, and that the first certificate's preview still works.